The message screen's reply tab lives under the forum grouping, so its item presenter model sits in a nested `myforum.myreply` package. The message pages are being reorganized so that each tab (reply, interview, position) sits directly under `mymessage`. The reply cell's generated binding still points at the old package. It needs to compile against the flattened location, without any change in how the cell binds or displays.

`CellMyReplyBindingImpl` refers to `MyReplyItemPresenterModel` by its fully qualified name in three places. One is the cast in `setVariable` when the variable id is 3. Another is the parameter of `setPresenterModel`. The last is the local copy taken in `executeBindings`. All three use `com.jalreza.android.pages.my.mymessage.myforum.myreply`. Now that the presenter model moves to `com.jalreza.android.pages.my.mymessage.myreply`, the old name no longer resolves and the impl fails to compile. The base `CellMyReplyBinding` imports the same class, so it moves in step. Its abstract `setPresenterModel` signature must match exactly, or the override breaks.

I only rewrite the qualifier. I leave the dirty-flag logic, the variable id 3 and the field reads alone, because nothing about the binding's behaviour changes. Adding an import instead of keeping qualified names would also work, but keeping the file's existing style makes the change minimal. The presenter model class itself probably has to move and have its package declaration updated. Any view model or fragment that refers to it needs a look too, as do the `cell_my_reply` layout's variable `type`, which would otherwise regenerate the old name. A build is the real test here. Beyond that, a quick check that a reply cell still fills in all its fields after `setPresenterModel` confirms nothing regressed.